The location picker in the registration touch handler registers its selection callback through a method name that differs from the one every other bottom-options dialog now uses. Callers should attach their listener to this picker the same way as to the other pickers, so the chosen location still fills the input.

Right now, when the touch handler opens the location picker, it builds a DialogBottomCheckOptions, fills it from AppConfig.locationLabels, shows it, and attaches LocationSelectListener through setOnOptionSelectListener. The other pickers go through setItemSelectListener with a BaseDialog.ItemSelectListener: the channel, area, turnover and action-sheet ones, plus the new shop-info screen. LocationSelectListener now implements that interface, and its onItemSelected writes the chosen item into activity.locationText. The old per-call-site setter names are going away, so this call also has to use the shared setter.

The fix is a one-line rename of the setter. I keep the call order as it is: show, then attach the listener, then hide the soft keyboard with the view's window token. The method still returns false, so the view keeps its normal touch handling. A test should open the picker, select an entry, and check that locationText shows that label.